Timer and device name fields across the add-device and timer screens get their input filters from a helper in the camera live-view package, reached through several differently named methods. One shared, context-free utility should reject emoji the same way in every name field, including the smart-timing name. This screen should also keep building against the current list-click and time-wheel dialog APIs.

In AddSmartTimingActivity, bindNameFilter sets timerNameInput's filters from InputFilterUtil.getFilters(this), imported from app.camera.live. Other screens reach the same helper through nameFilters, getInputFilters and createNameFilters. A text-input rule living in a camera package, under four names, invites drift, so I am moving every caller to one util-level factory that returns the emoji filters without a Context. Since the old variants took a Context, some may have shown a toast or applied a length cap. I still need to check that before dropping the argument, so behaviour for this timer name doesn't change quietly. The TextWatcher that follows is untouched.

Two nearby call sites also have to follow their APIs. OnItemClickListener now looks like an interface with a default onItemClick. Inside the anonymous RecyclerItemTouchListener callback, a plain super call would target Object, so it has to become OnItemClickListener.super.onItemClick. The action-time wheel opens through builder.show, which becomes showTimeDialog with the same arguments, and setTime(timeMinutes) stays as it is. The other screens need the same import and filter swap. A test should pin down that emoji are rejected in the timer name while ordinary text passes, that tapping the trailing list slot still adds an action, and that the time dialog still opens preset to timeMinutes.